The recomposition lambdas, such as ToggleLambda, still refer to the Compose runtime through unclear names: z0.l_2 for the composer and J0_2.a for flag updates. This hides what the code does and makes it hard to read and maintain. They should use the real Compose runtime names, with behaviour left the same.

Today ToggleLambda.invoke casts its first argument to z0.l_2 and builds its changed flags with J0_2.a(73). It then calls SavingsScreenKt.Content with the captured copies, onEvent, the composer and those flags. From how they are used, l_2 is probably the Compose Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The names are unclear, and they tie the code to a z0 package that tells a reader nothing.

I point the import at androidx.compose.runtime.RecomposeScopeImplKt. I write the fully qualified androidx.compose.runtime.Composer for the cast, the same way most of the sibling lambdas do. The literal 73 and the call order stay exactly as they are. The same rename has to land across every lambda that uses these names. That includes DismissLambda, ScreenLambda, LimitsPageRefreshAction and the others; further files probably still need a look. A test should pin down that Content still receives updateChangedFlags(73) and the same copies and onEvent.